The native ad load listener in the app core package has a generic name and generic fields ("target", "payload") that hide what it actually does: it hands a loaded native ad to a caller's function. It should be renamed so readers see its purpose at the call site in loadNativeAd.

Today loadNativeAd builds a CallbackTask from the activity and onLoaded, then passes it to AdLoader.Builder.forNativeAd. CallbackTask implements only NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded casts the field payload to Function1<NativeAd, Unit> and invokes it with the ad. The field target holds the activity and is not used there. The names say nothing about any of this. Its own doc comment even admits that the caller must pass the matching pair. So the rename should name the type and both fields after what they really carry: the activity and the onLoaded function.

I'm keeping this a pure rename. The constructor signature, the Object fields and the cast stay as they are, so behavior does not change. Tightening the types would be cleaner but is a separate change. The class moves with the rename, so I'll update the import, the local variable and the comment in loadNativeAd, and I still need to check for any other users of CallbackTask or its public target/payload fields. A test should confirm that a loaded ad still reaches onLoaded.